The CSV/data dump code in DataRecordSetDumper identifies "common info" columns by comparing the column type to a bare literal 0. It also builds the binder-id column with setType(0). The magic number hides what the check means and could silently drift from how TableViewColumn defines its types. The dumper should use the type's named meaning so the intent is clear and stays consistent.

In three places the dumper treats type 0 as the "common info" kind of column. The header-building loop checks it to pick a localized "DocumentList.Common.<key>.label" string. The width-calculation loop checks it to skip action columns like operation, edit, child, parent and recovery. binderIdColumn sets it when creating its synthetic column. All three hard-code 0. I want them to refer to TableViewColumn.COMMON_INFO. That keeps the comparison tied to the definition on the column type instead of to an assumed value. I'm not introducing a local constant in the dumper, because that would just duplicate the literal in a second place.

This only preserves behaviour if TableViewColumn.COMMON_INFO really equals 0. I still need to confirm that in TableViewColumn before changing anything. If it doesn't, header labels and line widths would shift. The binder-id column must keep matching the header check, so it has to use the same constant. I should also grep for any other type-0 literals nearby. A test should confirm the header text and column count for common-info columns are unchanged, and that binderIdColumn's type equals the constant.